With -Dstart.widgets, the start command can make just one tap, -Dstart.tap=VIEW, on the home-screen widgets, and then it stops. It cannot follow up: tap a widget, use the app window the tap opens, go back home, and see what the widgets show now. The home screen should act like any other front window. The user's taps in -Dstart.tap should reach the widgets when home is in front and reach the app's windows otherwise. The final printout and the HomeScreen.png screenshot should show each widget as the app last drew it, even when the app is in front at the end.

Right now HomeScreen.show does all the work in one pass. It binds an id to each provider of the named sizes and sends APPWIDGET_UPDATE. It builds a plain Activity with a dark-grey vertical LinearLayout and puts each widget's view, or the provider's initialLayout if the app drew nothing, into a padded FrameLayout cell. Then it resolves the tap name to a view id and clicks the first shown match. If the started activity belongs to another package, it only names it. Last, it prints the texts and draws the decor view. Taps on widgets are a special case with their own rules, and the run ends there.

The start command is moving toward one ordered list of taps on whatever window is in front, with the widgets placed first. So this class has to stop owning taps. I'm splitting show into steps. place does the binding and updating, builds the home activity, and returns its ActivityController, so the start command can treat it as a front window, pause it when the app opens, and resume it on Back. isHome tells the tap loop that the front activity is the home screen. refresh rebuilds the cells from the launcher's current views. print refreshes, prints, and draws. The placed map and the column become static so the later steps can reach them. Letting StartApp keep the widget views itself would spread launcher details into it, so I'm keeping them here.

refresh exists because an update that changes a widget's layout gives a new view from ShadowAppWidgetManager.getViewFor. The cells built at placement would show stale content, so refresh clears the column and rebuilds it. The launcher may hand back the same view instance that already sits in an old cell, so I detach it from its parent before adding it again, or addView throws. Afterwards I idle the main looper so posted work runs.

Drawing at the end needs care. If the app's activity is in front, the home activity is stopped and its window probably isn't laid out, so the decor view can have zero size and createBitmap fails. print therefore takes column.getRootView() and measures and lays it out exactly to the display metrics' width and height before drawing. It returns early when column is null, meaning no widgets were placed, so a run without -Dstart.widgets still works. I also drop the old lookup through column.getChildAt(id - 1), which quietly assumed the widget ids start at 1 and run in order. print iterates the map with its own index, as before.

Elsewhere, StartApp probably needs to call place, keep the controller as the first window, route taps to the column's views when isHome holds, name or open started activities the same way it does for app windows, and call print at the end. The javadoc now describes this. The old handling of foreign started activities goes away here, and the shared tap path has to cover it.

A test should place 4x1 and 4x2 for one city and tap a widget view that opens an app activity. It should then go Back and check two things: the printed widget texts come from the latest update, and HomeScreen.png has the display's size. A second case ends with the app in front and still gets a non-empty screenshot. A third runs without widgets and expects print to do nothing.